The hybrid web actions type their return callback as `j_2`, a name that says nothing about what it is. I want the callback type to have a descriptive name across all the actions, so the bridge code is readable and easier to maintain.

Right now ShowLanguageDialog's onAction takes its returnCallback as `j_2`, imported from `com.baidu.homework.common.ui.widget`. The doc comment already calls this the callback handed to the language dialog. The other actions, such as ToastAction, StartSse and Subscribed, use the same type, and UpdateClickSubscribeCancelCountAction calls `returnCallback.call(JSONObject())` on it. So it is clearly the JS return callback, just under an unclear name.

I'm renaming the type to `JsCallback` in the same package. That means this file only needs its import and override signature updated. I won't add a typealias, because a rename gives every user one consistent name. The change touches every HybridWebAction subclass and the HybridWebAction base declaration. It also reaches BaseBusinessAction.action, as in ShowKeyboardAction. Nullability has to match each override: ShareAction, ShowSubscribeRetainDialogAction and ShowKeyboardAction take `JsCallback?`, and the others take it non-null. Anything still referring to `j_2` elsewhere needs a look. The check is mainly that the project compiles and the language dialog still gets its callback.